The download notifications (the "download ongoing" one and the "download finished" one) build their tap action with only the update-current flag. On newer Android releases such a pending intent must also declare whether it is mutable, or it probably fails when it is created. Both notifications should carry an immutable, update-current pending intent that opens the downloads screen. The download, UI-helper and explorer APIs this handler calls have also been renamed elsewhere, and the handler still uses the old names. It needs to call the current ones so the project builds and downloads keep working.

DownloadUiHandler is the main-thread handler for download events. For the ongoing-count notification and the per-file success notification, it calls PendingIntent.getActivity with the action com.tencent.Qube.action.SHOWDOWNLOAD_QUBEBROWSER and the flag value 134217728, which is FLAG_UPDATE_CURRENT. Nothing says whether the intent is mutable. Recent platform versions require that choice when an app targets them, so these two calls are the likely failure points once a download starts or finishes.

Neither notification needs the receiver to fill in or change the intent. It only launches the downloads screen, so immutable is the right choice. I OR in 67108864, the value of FLAG_IMMUTABLE, and keep FLAG_UPDATE_CURRENT so a fresh count still replaces the old one. The file writes flags as raw integers rather than named constants, so I stay with that form. That keeps both call sites alike and avoids depending on a constant the build's SDK level may not define.

The second need is that the surrounding APIs have been renamed, and this handler has to follow. The owner now exposes displayInstallDialog and displayVideoTypeDialog in place of showInstallConfirm and showVideoChooser. On the DownloadManager, URL lookup is findTaskByUrl (UpdateManager moves to the same name). The id-based call in the error branch becomes takeFinishedTask, which is also what DownloadListItemListener now uses where it used to pause. The case-5 re-queue becomes restartTask, which the list listener also uses to start a task. The UI helper hands out the rename dialog through getWindow(5), consistent with DownloadDialog now dropping itself from a window cache. I only swap the call names and leave the arguments and control flow of each switch case as they are. Whether takeFinishedTask and restartTask behave exactly like the old cancel and add calls in these two branches still needs a look in the manager.

There is an edge case in the URL branch. The handler reads task.errorCode straight after findTaskByUrl. UpdateManager treats a null result from that same method as a real possibility, so I should check whether this message can arrive for a URL whose task is already gone. The .apk check after a successful download and the rename dialog path keep their existing conditions.

Other places that build notifications or pending intents probably need the same flag, and any remaining caller of the old manager or helper names will fail to compile. A project-wide search for the literal 134217728 and for the old method names is the way to catch them.

A test should check that both pending intents are created with update-current and immutable set together. It should check that an .apk completion still reaches the install dialog, that message 14 opens the video type dialog with the message's object array, and that message 5 hands its DownloadTask2 to restartTask. For the URL error path, it should confirm the task found by URL is the one passed to takeFinishedTask by its type id.